When the version check finishes while the splash screen is showing, the update offer is hidden once the main screen opens, so users never see it. The offer should follow the user onto the screen they land on. Once they dismiss it with "以后再说" or back, it should not come back.

Right now the update dialog activity is started from the application context with a new-task flag. When the splash screen then opens the main screen, that screen covers the offer. To fix this, AppUpdateUtils will follow activity lifecycles and re-show the offer over whichever activity resumes while pendingVersion is still set. That raises a problem in this dialog. Today both the cancel listener and the "以后再说" button only call finish(). pendingVersion stays set, so the next time any screen resumes (including the one under the dialog) the offer would pop up again. The user could never dismiss it for good.

So both dismissal paths need to call a new later() on AppUpdateUtils, which clears pendingVersion, and then finish. A forced update has no negative button and is not cancelable, so those paths don't apply to it. "立即更新" still goes to download. A test should pin down that the offer shows over the main screen after launch with the title "发现新版本 3.2.0".